The recharge screen can crash in two ways. One is when the user-info request finishes after the user has already left the screen. The other is when the user taps the zx purchase option before user info has loaded. In both cases nothing should happen rather than the app crashing.

In RechargeFrag, getUserInfo's httpResult callback parses the response into userInfo and goes on to act on it, with no check that the fragment is still attached. If the user navigates away while the request is pending, the callback runs against a detached fragment. Anything that reaches for getActivity or resources there is probably what fails. buyVipZx reads userInfo.getCustomer_level() directly, and its comment assumes getUserInfo has already run. A quick tap before the response arrives would dereference a null userInfo.

The smallest fix is two early returns. I bail out of httpResult when isAdded() is false, and I bail out of buyVipZx when userInfo is null, then update its doc comment to say nothing opens until info loads. Disabling the button until load would also work, but it needs more layout and state handling than a guard does. Tests should cover two things: a callback delivered after detach does nothing, and a buyVipZx call with null userInfo starts no activity.